The create-method stub's ApplicationException handler reads the reply through two names for the same stream: a local `$excIn`, which is assigned together with `$in`. That is redundant and confusing. Other stubs have the same pattern. The handler should use just `$in` and keep exactly the same behavior.

In the catch for ApplicationException, the handler currently declares a local `$excIn` and chains the assignment so that both it and `$in` get `$ex.getInputStream()`. After that, only `$excIn` is used: first to read past the leading id string with `read_string()`, then, cast to the CORBA 2.3 InputStream, to `read_value()` the CreateException. Both names point to the same stream, so the extra local adds nothing. It also makes a reader wonder whether `$in` and the exception stream could differ. I drop the declaration, assign to `$in` alone, and do both reads through `$in`.

The `_id` check against "IDL:javax/ejb/CreateEx:1.0" stays as it is, and so does the UnexpectedException fallback. The sibling home and object stubs use the same doubled assignment, so I make the same edit there. Any other stubs that still do it probably need a look too.

Once `$excIn` is gone, the `InputStream` type may no longer be used in this file. I should check whether its import becomes unused. A test would throw a CreateException from the server and assert that the client receives it unchanged. It would also check that an unknown id still becomes an UnexpectedException carrying that id.